The dingy plains biome code carries redundant casts. The sand and gravel disc features cast the result of DimprogModBlocks.DANK_MOSS.get() to Block before taking its default state, and an import exists only to support those casts. The same kind of noise appears elsewhere, for example a hand-built single-element array passed where varargs would do. I want these spots cleaned up so the code reads plainly and stops drawing redundant-cast warnings. Generation must not change: same discs, radii, counts and target blocks.

In the dingy plains biome, the two disc features (sand with radius 2 to 6, three attempts per chunk, and gravel with radius 2 to 5, one attempt) each build a DiskConfiguration. Each passes a list of two target states, and both entries come from wrapping DimprogModBlocks.DANK_MOSS.get() in a cast to Block before calling m_49966_(). Those casts are the only reason the Block import is there. The casts only make sense if get() returns something looser than Block. If the registry object is typed as a Block or a subclass, then m_49966_() already resolves without help, and the casts are just clutter that the compiler or IDE flags.

My fix is to drop the casts and call m_49966_() straight on the get() result, then remove the now-unused Block import. I'm not adding a helper or hoisting the state into a local variable. The two duplicated entries in each list stay as they are, because changing what the lists contain could change behaviour, and this cleanup should not. One thing still needs checking: the declared type of DANK_MOSS in DimprogModBlocks. If it is a bare RegistryObject of some non-Block type, removing the casts breaks the build, so the cleanup is only valid if it is typed to Block or narrower. The FleshCavernsBiome init gets the same treatment: its explicit single-element BiomeDictionary.Type array becomes a direct varargs argument, which compiles to the same call.

Behaviour should stay identical, so a compile plus a world-generation check is enough to verify it. The test should confirm that the sand and gravel discs still replace dank moss with the same radii and counts, and that the flesh caverns biome is still tagged NETHER.